Google sign-in in the Android module goes through an in-house credential layer made of CredentialClient, CredentialRequest, GoogleIdOption and its own callback and executor types, rather than the platform Credential Manager with Google's ID option. The sign-in flow should run on the standard androidx Credential Manager. The promise must still resolve with the Google ID token and email, and must still reject with the same cancelled and failed codes, so the JavaScript side sees no difference.

Today SignInCallback implements the in-house CredentialCallback. Its onResult receives the email and ID token already unpacked. Its onError receives a CredentialException and checks its cancelled flag. It also carries an integer tag whose meaning is unclear. Every path first calls release() and then settles the promise. With the module switching to CredentialManager.getCredentialAsync and GetGoogleIdOption, the callback has to become a CredentialManagerCallback over GetCredentialResponse and GetCredentialException. The tag goes away, since nothing in the new call needs it.

On success I build a GoogleIdTokenCredential from the response's credential data and map its idToken and id into the same "idToken" and "email" keys. The error path keeps calling release() first, so the pending flag clears before any rejection. Cancellation is now recognized by type, GetCredentialCancellationException, and maps to GOOGLE_SIGN_IN_CANCELLED. Every other exception maps to GOOGLE_SIGN_IN_FAILED, with the existing Turkish messages kept as they are. The module side also needs its executor swapped: activity.mainExecutor from API 28 and ExecutorCompat over a main-looper Handler below that. Tests should pin down that the email resolves correctly, that the token payload carries the nonce, that invalidate yields the cancelled code, that an empty client ID yields the failed code, and that the pending flag ends up false after each outcome.